The report tests check stages, type IDs, page types and state IDs against bare numbers such as 2, 10, 3 and 1. A reader cannot tell what those numbers mean. If the app's meaning for a value ever shifts, the tests keep passing or fail for unclear reasons. The assertions and intent extras should refer to the app's own named values, so that each test says which stage, type or page it expects and stays in step with the production code.

In ReportRulesTest, the kept-after-failure test asserts that the record's stage is 2, that its first photo's stage is 10, and that its report ID is positive. Those numbers are probably the uploaded report stage and the photo error stage. The consult test launches ReportActivity with "item" 3 and "pageType" 3, which I read as the advice type ID and the advice page type. PublicReportBO and ReportActivity probably already define constants for these values. The other test files and the Devices helper get the same treatment, using REPORT_TYPEID, SUGGEST_TYPEID, SUSPENDING_STATEID, SOLVED_STATEID, ALL_TYPEID and MultimediaBO.TYPE_PHOTO, so this file should match them. I'll use PublicReportBO.STAGE_UPLOADED, MultimediaBO.STAGE_ERROR, PublicReportBO.ADVICE_TYPEID and ReportActivity.TYPE_ADVICE. That needs a MultimediaBO import here.

I'm choosing production constants over local test constants. With local copies the tests could drift away from the app and still pass, which defeats the purpose. I still need to confirm each constant's value equals the literal it replaces, since this should not change behaviour. In particular I should check that the advice type ID and the advice page type really are both 3. The assertions keep the same meaning: a failed photo upload leaves the report uploaded but the photo in error, and a consult page hides the media gallery. No new test is needed.